The documentation of the synthesis-tree node class says its two extra links point to a left and right child, but they are used for neighbouring siblings. Readers building or walking the tree get misled. The class comment and field comments should describe them as siblings.

The class Javadoc says each node keeps its children in a list, plus a link to the father and links "to a left and right child". The comments on letfNode and rightNode say the same, in Chinese, as 左子节点 and 右子节点. But the children already live in list. The formula layout also places each later child to the right of the sibling before it. So these two fields probably hold the neighbouring siblings, and "child" is simply the wrong word.

I'll change only the wording: "the left and right sibling" in the Javadoc, and 左兄弟节点 and 右兄弟节点 on the fields. The sentence that setting one link does not update the others stays true. I could rename the misspelled letfNode, or its accessors, to something clearer. I'm not doing that here, because callers elsewhere may use those names and I still need to check them. The layout work alongside is a separate readability cleanup. This is documentation only, so behaviour does not change and no test is needed.